Coroutine steps and callbacks such as LogoutCoroutine return the unit value through an unclear alias, e6.m_2.a, and they also start their resumed bodies with it. The code is hard to read. These sites should use Kotlin's own Unit value so that readers see plainly what is returned.

In LogoutCoroutine, f builds a fresh copy through h and resumes it with p(e6.m_2.a). The body then sends TdApi.Close with a ClientHandler and returns e6.m_2.a. The odd name e6.m_2.a hides that this is simply the unit result. The same pattern runs through many sibling coroutines and lambdas, including ShowErrorCoroutine, ChatJoinedTask, ViewCoroutine, the reaction content classes and the no-op callbacks. I want to change them all together rather than leave a mix.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I could write a local constant, but that would just add another alias. This assumes e6.m_2.a is the same object as Unit.INSTANCE. I still need to check that, along with any code that compares by identity with either value. Behaviour should otherwise stay the same. When the client is null, control still falls through to s6.l_2.j("client"). A test should check that logout still returns the unit value after sending Close, and still throws when no client is set.